Three profile UI tests no longer match how the screens behave, so they fail or check the wrong thing. The register-PIN step should be reached by tapping the row's visible label, as a user would, and not by its container id. Fingerprint login should be switched on through its switch. The fees screen now shows only card brand names at first, and a brand's rates appear after tapping it. The tests should follow these flows so they guard real user behaviour again.

Today A24 taps the view with id profile_security_rl_register to start PIN registration. A04 taps profile_security_ll_login_biometric to enable fingerprint login. A25 opens the fees screen, waits for profile_taxes_item_tv_carrier_name, and asserts that "Maestro" and "1,39%" are both visible at once. The fees screen now lists brands collapsed, so that assertion is wrong. Tapping the containers probably doesn't hit the real click target either.

For A24 I still wait for profile_security_rl_register, so I know the security screen has loaded. Then I tap by text, taking the string from driver.current with getString on com.alritor.flex.R.string.profile_security_tv_register_pin. That way the test doesn't depend on which locale the device uses. I'll add a short comment saying the row is tapped by its words. This assumes the driver's tap accepts visible text as well as ids. The existing "Maestro" lookups suggest it matches on text, but that is worth a check. For A04 I keep waiting on the ll container to know the screen is ready, then tap profile_security_sb_login_biometric, which is probably the switch itself. I keep the success-message and restart flow as it is.

A25 gets a new name that describes the expand behaviour. It waits until "Maestro" is shown, then asserts that no text equals "1,39%". That pins down the collapsed state, so a screen that wrongly shows everything at once would fail the test. Then it taps "Maestro" and waits until "1,39%" appears. If that wait times out, the expand step is broken. Using exact text equality keeps the check from matching some other rate by accident.